When a test clicks something and then opens the screen that the click started, the helper guesses the screen's class from the intent and casts it silently to whatever the test assigns it to. If the wrong screen starts, the test fails with an unclear cast error. Tests should state which screen they expect and fail with a clear message when a different one starts.

At present `follow(Activity from)` lives in ForumReadingTest as a static generic method. It reads the next started intent from the shadow, asserts that one exists, loads the target with `Class.forName` on the component's class name, and casts it to `Class<T>` under `@SuppressWarnings("unchecked")`. T is inferred only from the assignment, so nothing checks that the started activity matches the declared type. A mismatch appears as a ClassCastException at the call site, or not at all if the result is used loosely. It also makes ImageViewingTest and ArticleViewTest rely on a helper that belongs to a sibling test class.

I will give the helper an explicit `Class<T>` argument and put it somewhere every test can share, probably GuiyouTestBase, which ImageViewingTest extends. With the class passed in, the helper can check that the intent's component names that class and report expected against actual, so the unchecked cast goes away. The "no activity started" assertion stays. Every call site has to change: ImageActivity and ArticleImagePagerActivity here, ArticleActivity in `article()`, and the SubSection, Board, Thread and User transitions in ForumReadingTest. Then the old method can be deleted. A useful test is one where the intent points at a different activity, to show the failure names both classes and does not surface as a cast error.